When the app-lock dialog receives a failed response that has no error code, it crashes instead of showing an error to the user. A failed response without a code should fall through to the usual authentication-failure message, just as any other unrecognised code does.

In the failure branch of AppLockDialogActionbar, the code calls response.getErrorCode().equals(...) to pick out two specific codes. "CSP_SERVICE_CONNECTION_ERROR" shows the web-service error dialog, and "CSP_SERVICE_INTERNAL_SYSTEM_ERROR" shows the internal-system-error dialog. Anything else goes to the generic authentication-failure path. If the response carries no error code, getErrorCode() probably returns null, and the first equals call throws a NullPointerException. The user then sees a crash instead of a message. The comment above the checks already says every other failure counts as an authentication failure, so null should take that route too.

The smallest fix is to reverse each comparison so the string literal is the receiver. That way a null code simply fails both checks and reaches the else branch. A separate null guard would also work, but it adds nesting for no benefit. A test should check that a failed response with a null code shows the authentication-failure dialog without throwing, and that the two named codes still show their own dialogs.